The badge state mapper passes the store state to the view model under names that don't describe the data. A flag called showToolbar actually carries balance-loading progress, and the background and badge icons are similarly misnamed. These names probably no longer match the model's current properties. The mapping should use names that match the model and say what each value is.

In invoke, the mapper builds LansaRaView.Model and LansaRaView.InProgress with named arguments. Several names misdescribe their values. showToolbar gets state.inBalanceProgress, showMainButton gets state.inActivateProgress, and mainButtonError gets state.balanceErrorOccurred. At the model level, text, timerText, progressPercent, backgroundImageRes and badgeImageRes are fed from getLabel, formatTimer, currentBoostCount, getBackgroundIcon and getBadgeIcon. Only this file is changing, so the model's property names are probably already inBalanceProgress, inActivateProgress, isBalanceRetryEnabled, switchCountText, btnTitleText, btnSubTitleText, currentBoostCount, increaseIconBackground and decreaseIconBackground. I still need to confirm that against the view class.

I'll rename the arguments only and keep every value source as it is. That means the retry flag still comes from balanceErrorOccurred, and currentBoostCount is still passed unscaled. I'll also update the doc comment, which refers to progressPercent. I won't rename the helper functions, because that goes beyond the mismatch. A mapper test should check that each state field lands in the matching model property, and that currentBoostCount passes through unchanged.